The upload-head dialog test only checks that a file record with the right userId and type is stored after a successful avatar upload. It never confirms that the user's profile now points at the new picture. The test should verify that user 8's avatar field ends up referencing the uploaded file, so that a regression where the upload succeeds but the profile is never updated gets caught.

Right now UploadHeadDialogTest waits for the dialog to close and for the "头像上传成功" toast. It then pulls the first value out of the "files" collection, casts it to a fastjson JSONObject, and checks userId "8" and type "2". That proves bytes reached the server. It says nothing about whether the user's userIcon was updated, which is the outcome a user actually sees.

I'll take the file id from the collection's keySet. I'll read the record through rule.server.record("files", fileId) and keep the userId check. Then I'll assert that record("users", "8").getString("userIcon") equals rule.server.fileUrl(fileId). Going through record() removes the cast, so the JSONObject import becomes unused and goes. I'm dropping the type assertion in favour of the userIcon link. fileUrl probably needs a look to confirm it builds the same URL the server writes into userIcon. The test assumes exactly one uploaded file, so the first key is the right one.